Several test classes each keep their own private copy of the same small helpers: spawning a vanilla zombie at an x position, reading the block at a point, ticking until a condition holds, and counting live entities of a type. The copies drift and clutter the tests. Every test should share one version.

Today MobsTest has a private zombie(double x) that summons a vanilla Zombie at (x, 64, 0) with MobSpawnType.MOB_SUMMONED. GameEventsTest has the same helper, though it returns Entity instead. GrowthTest and BulbsTest each define block(x, y, z). GrowthTest and MoldTest each define until(BooleanSupplier), which fails after 5000 ticks, and count(RegistryObject). All of these test classes extend ModTest, so the natural home is a set of protected helpers there. A separate utility class is not needed, because the helpers use the protected level and tick.

In MobsTest this means deleting the private zombie method and the BlockPos and MobSpawnType imports that only it used. EntityType, Zombie and the other imports stay, since the rest of the class probably still uses them. That needs a quick compile check. GameEventsTest callers now get a Zombie rather than an Entity, which is a narrower type, so assigning it to Entity still works. Behaviour should not change, so the existing tests passing unchanged is the check.